The pre-bill test waits for the login's late answers by stepping the loop a fixed four times before tapping table B1. When those answers take longer, the test is flaky. It should instead wait until B1 actually shows its guests, and fail plainly if they never appear.

Right now, once the receipt printer is confirmed, the test waits with PrintRun.until for "B1" to appear. It then calls PrintRun.later four times on faith and taps B1. Those four steps are a guess at how many rounds the login's late answers need before the grid settles. If they need more, the tap lands on a half-filled grid, and the cart may not show "Jasmine Tea". I would rather wait on the thing that proves the answers are in: B1's guest count, "2/6", drawn on the main screen. Wrapping PrintRun.until in assertTrue makes a timeout fail at that point instead of further down.

The same four-step wait sits in OrderTicketTest's addDishesToB1, so it should get the same condition. It is also worth checking other tests for bare waits whose result is ignored. The test should pin down that "2/6" is visible before B1 is tapped.